Each track card in the History list has an "Open" button that does exactly what tapping the card already does: it makes the track the current one. The duplicate control clutters the card. Remove it so that tapping the card is the single way to select a track. Keep the existing rules on when a card can be selected.

Right now TrackItemContent computes `selectable` as status not ACTIVE and deletingTrackId not equal to this track's localId. That value drives the card's clickable modifier. The same value and the onClick lambda are also passed into TrackCardContent, where they feed a TextButton labelled "Open". That button's own comment says it does what a tap on the card does. So I'm dropping the button and the two parameters, onSelectTrack and enabled, from TrackCardContent's signature. Once nothing else reads `selectable`, I'll put its condition straight into `enabled` on the clickable. The comment above explains the rule, so the local isn't needed. The other buttons keep their own disabled logic.

The UI test for History currently clicks the "Open" node under the "First" card. It needs to click the "First" text node instead. Since the card is clickable, that should still select the track; the test waits for the DB selection to change and the Tracker tab to show. The test doc comment should say a tap on a card selects the track. Any other callers of TrackCardContent probably need a look too, to drop the removed arguments.